The close-ticket suspend lambda is built on an unclear base type and an unclear interface, uses a helper with an unclear name to check the resume value, and takes that value as a plain untyped object. The other coroutine lambdas in the package are moving to the standard Kotlin coroutine machinery, and this one should follow. It should subclass the standard suspend-lambda base, implement the standard three-argument function interface, take its resume value as a typed result, and rethrow failures in the standard way. Readers should recognise it as an ordinary suspend lambda, and it should still compile with the rest of the package.

CloseTicketLambda currently extends ba8 with arity 3 and implements gb3. Its invoke builds a fresh instance, copies the api and languageCode into presenter and languageCode, and calls invokeSuspend(Unit). invokeSuspend takes an untyped Any? and, for label 0 or 1, passes it to mt9.H. caseIndex chooses the call: 0 goes to acceptMailboxTicket and anything else goes to confirmPopoverShown, and both send a CloseTicketDto built from ticketId and source. None of that behaviour is the problem. The problem is the unclear base type and helper names, which keep this class apart from the sibling lambdas that are being moved to the standard types.

I plan to follow the same pattern as FlowEmitLambda, AddressSearchLambda and OddsChangeAcceptanceUpdate. The base becomes kotlin.coroutines.jvm.internal.SuspendLambda and the interface becomes kotlin.jvm.functions.Function3<Any?, Any?, Any?, Any?>. SuspendLambda is internal to the stdlib, so the file needs the INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS suppressions at file level. The constructor will accept Continuation<*>? and cast it to Continuation<Any?>? before handing it to the superclass, so callers holding any continuation type can still build the lambda. invokeSuspend must override the stdlib signature, so it takes Result<Any?>. invoke therefore passes Result.success(Unit) instead of a bare Unit, and both label branches call ResultKt.throwOnFailure. A wrapper around the old names would have been smaller, but it would leave this class inconsistent with its siblings.

One subtlety: result is still declared Any? and starts from result0, so in the label 1 branch the value returned on resume is whatever the continuation machinery delivers. I should check that throwOnFailure accepts that value there, since the sibling files use the same shape. The comment that still mentions mt9.H is out of date and should say throwOnFailure instead. hr8.p for an unexpected label stays as it is. Callers that construct CloseTicketLambda or rely on it being a gb3 need a look, because that interface is no longer implemented.

A test should check that caseIndex 0 calls acceptMailboxTicket and any other value calls confirmPopoverShown, each with the ticket's id and source. It should check that presenter and languageCode are null after the first step. It should also check that a failed Result on resume is rethrown, and that a suspended API call returns COROUTINE_SUSPENDED.